The Campaigns and Apps tab destinations in the main navigation graph call their screen content classes by passing a Composer and a changed-flags integer by hand. That skips the Compose compiler's own handling and is fragile. These screens should be invoked as ordinary composable lambdas.

Today CampaignsScreenContent and YourAppsContent implement Function3<HistoryEntry, Composer, Int, Unit>. Inside MainNavGraphBuilder, the Campaigns and Apps destinations each build one of them and call invoke(it, currentComposer, 0). Passing 0 as the changed mask and reusing the caller's composer by hand means the compiler never treats the call as a composable call. It gets no group or restart scope of its own. That is probably why LaunchedEffect and remember inside these classes sit on shaky ground.

I am changing both classes to implement @Composable (HistoryEntry) -> Unit with an @Composable invoke. Inside them, the explicit composer argument becomes currentComposer, because the inner list composables still take a composer and flags. The call sites here shrink to invoke(it), and the currentComposer import in this file is no longer needed. I am not changing the other tabs. A test should check that each tab still renders, and that the offers request in LaunchedEffect fires once when the screen enters composition.